Closing the phone boost screen mid-run causes trouble. Leaving while the rocket animation plays still opens the finish screen. The blinking and rotating scan animations keep running after the screen is gone. When a clipboard entry arrives, it is added to the process list but does not appear until something else refreshes the list. The background passes that walk the process list can also collide with list changes made on the main thread. Closing the screen should simply end it, the list should show what it holds, and list walks should not race with list changes.

Today cancelAnimations cancels rocketAnimator along with the exhaust and cloud animators. The comment above the rocket listener already says that Animator.cancel() also calls onAnimationEnd, and that listener runs finishBoost and its navigation. Because onDestroy calls cancelAnimations, closing the screen during the rocket flight ends up starting the finish screen. The scan animations in the method that builds invisibleAnim and outerStart are local variables. outerStart is set to Animation.INFINITE, so nothing ever stops it, and it keeps holding its target view after the activity is gone.

For the rocket, the smallest fix is to call removeAllListeners on rocketAnimator before cancelling it in cancelAnimations. A flag checked inside onAnimationEnd would also work, but it spreads the "are we closing" state into the listener. Dropping the listener means a cancel made while closing can no longer reach finishBoost at all. For the scan animators, I promote invisibleAnim and outerStart to fields and cancel both in onDestroy after cancelAnimations. onDestroy will call cancel on them directly, so I still need to check that the method creating them always runs before the screen can be destroyed. If it does not, those calls need a guard.

The list race is the deeper issue. The boost runnable and calculateMemory's thread both lock on PhoneBoostActivity.class. That lock keeps those two from walking the list at the same moment. It does nothing about the main-thread event handlers for SizeHolder, BoostInfoHolder and LabelHolder, which read or change processes without any lock. A class-wide lock is also the wrong scope, because it ties unrelated instances of the screen together. I switch both background blocks to synchronized (PhoneBoostActivity.this) and mark the three handlers synchronized, so all of them share one lock per activity. I could instead wrap the handler bodies in blocks on the class object, but that keeps the wrong scope and is noisier. The cost is that a main-thread event can now wait while a background pass holds the lock. I accept that over a list mutated mid-iteration, but the boost pass should stay short inside the lock.

The LabelHolder handler appends a clipboard row at the end of processes and never tells the adapter. Adding adapter.notifyDataSetChanged() right after the add makes the row show at once. It probably also avoids the ListView complaint about an adapter changing without notification. Since the handler now holds the lock, the add and the notify happen together with respect to the background walkers.

Related work is going into the process manager separately. A failed kill should no longer abort a batch, an unknown package should be skipped instead of ending the service scan, and the "already running" check should become atomic. None of that changes this screen's code. The comments near the rocket listener and the two synchronized blocks need rewording so they describe the new lock and the listener removal.

A test should check four things. First, destroying the activity while rocketAnimator runs does not start the finish screen. Second, after destroy, both scan animators report not running. Third, posting a LabelHolder makes the adapter's count and the visible rows grow immediately. Fourth, firing SizeHolder or BoostInfoHolder events while calculateMemory's thread sums the list raises no ConcurrentModificationException and gives a consistent boostedSize.